The auto-login dialog crashes when it is shown without a stored account, because the username line reads from a missing account. It should open anyway, keep the layout's default text for the name, and close quietly instead of taking the app down.

Right now, when the dialog sets up its window, it fills the ug_auto_login_username TextView from accountInfo right away. It calls isPhoneAccount() to choose between AppUtils.maskPhone(name) and the raw name. If accountInfo is null at that point, the setText line throws before the switch layout and the rest of the window are wired up. The comment I'm leaving says startAutoLogin only closes when there is no account, so I probably don't need to rework the login flow. The dialog just has to get through its setup.

I'll guard only the setText call with a null check, so the layout's own text stays in place. I could bail out of setup early instead, but that would skip the switch layout and other wiring that still has to work. I still need to check every other use of accountInfo in this class for the same risk. A test should show the dialog with a null account, confirm it neither crashes nor logs in, and confirm it still masks phone names when an account is present.